Several comments in the résumé detail screen spell out worked examples, such as sex plus age giving "(男 25岁)" and workage "3" becoming "3年". These restate what the code plainly does. The comments should keep the rules and drop the examples, so they stay short.

In the résumé detail activity, the sex/age label comment states the rule that age "0" counts as unknown. It also lists sample outputs, "(男 25岁)" for age 25 and "(男)" for age 0. The skill-list code carries a one-line comment saying that workage gets "年" appended, with "3" → "3年". Both examples repeat what the string concatenation beside them already shows. If the format ever changes, the examples are one more thing to keep in step. So I trim the sex/age comment down to the rule about age "0" and the note that an empty sex name leaves the text unchanged. I drop the workage comment completely, since the + "年" is self-explanatory.

Similar example-heavy comments in the position edit, position detail and search activities are being trimmed the same way, so the style stays consistent across the project. Only comments change here. The setText logic and the bean field assignments stay as they are, so no test is needed beyond confirming the file still compiles.